The screenshots saved by the app walkthrough sometimes show a page caught mid-transition, partly scrolled, instead of the settled screen. The saved pictures should show each page as it finally looks, so they can be trusted when reviewing how screens look.

Right now `show` passes only 50 through `AppHost.pass`, collects the texts, then draws the decor view once into a bitmap and writes it to target/screens. A page change animates as frames are drawn, so that single draw becomes the first frame of the scroll and captures it partway. Waiting longer alone does not help, because the scroll only advances when something draws. So I wait longer first (700), make the bitmap and draw once to push the animation through, pass 100 more, clear the bitmap with `eraseColor(0)`, and draw again. That second draw is the picture that gets saved. Reusing the same bitmap avoids a second allocation, but it has to be cleared so no pixels from the first frame show through.

Finished activities are a related problem. `AppHost.follow` launches the next activity, and when the old one is finishing it now drives that controller through pause, stop and destroy, so it no longer lingers. A useful test is that a screen captured right after a page change matches a capture taken once things are idle, with no partial scroll offset.